When a payment error arrives after the pay screen is already finishing or destroyed, the fallback SDK toast is attempted even when the SDK holds no activity, or when the error message is empty. It should appear only for a non-empty message while the SDK holds an activity.

In the error handler, the centred custom toast is drawn while this activity is alive. Otherwise the else-branch calls `ToastUtils.showSdkToast`. Its guard is `!(TextUtils.isEmpty(errorMessage) and (sdk.getActivity() != null))`, which negates the whole conjunction. By De Morgan, that is true whenever the message is non-empty or the SDK activity is null. So a null `sdk.getActivity()` always reaches `showSdkToast`, probably with nothing to host the toast. An empty message also gets through whenever the activity is null. The intent is plainly "non-empty message and an activity present", so I move the negation onto `isEmpty` alone. Prefix `!` binds tighter than the infix `and`, so the parentheses around the activity check are enough. I also extend the comment to state this condition. Failure reporting and finishing come after this branch and stay as they are.

A test should drive the error path with the activity finishing. It should assert, probably via `ShadowToast`, that no toast appears when `getActivity()` is null or the message is empty. It should also assert that one toast carrying the message appears when both conditions hold.